LocationDate and HoursType now belong to the shared com.syrero.android.models package and no longer come from com.syrero.bamboodata.models. The time-tracking domain code still imports them from the old package, so it will not compile against the shared models. It needs to resolve to the shared types.

This file in the timeTracking domain imports LocationDate from com.syrero.bamboodata.models and HoursType from com.syrero.bamboodata.models.timeTracking. Both types now live in the shared com.syrero.android.models packages, so these imports no longer match where the classes are. The other timeTracking model imports, such as HourDetail, ShiftDifferential, TimesheetApproval and ITimesheetInfo, still stay under bamboodata. I only repoint the two moved types. I could keep typealiases in the old package, but that would leave two names for one type. Pointing at the shared package is cleaner, and the sibling files are being updated the same way.

The code using these types should need no change if the moved classes keep the same shape. That still needs a look, especially HoursType enum constants and any LocationDate members used here. Elsewhere, remaining old-package references and the JSON annotations are moving to Gson's SerializedName. A compile plus the existing time-tracking tests should confirm that the shared types behave the same.